The app's central state class sits in an ads SDK package under single-letter names (dl, a_3, c, d, e, f, h, n, a, b, t). MainActivity, the screens and CalcActions all reach into it through those names, which makes the code hard to follow and misleading about what it belongs to. The state should live in the app's own package, with names that say what each field and method does. Behaviour must not change.

Right now MainActivity builds a `dl` from the "kalkulator" SharedPreferences. It wires `state.h` to a ScientificState fed by `state.a_3`, and it opens a shortcut's calculator through `state.n(CalcStateKey(id, null))`. `dl` holds the onboarding flag, the back stack, favourites and history, yet it is declared in com.google.android.gms.internal.ads. That suggests it is part of the ads library when it is really our app state, and every caller has to decode letters. I'll move the class into com.kalkulator_lengkap.app as AppState. Fields become scientificTick, prefs, showOnboarding, backStack, favorites, history and scientific. Methods become addHistory, back, open and selectTab.

Adding comments or wrappers around the old names would keep the wrong package and leave two vocabularies, so I'll rename outright. A pure rename means every user has to move together: MainActivity, the composables (mainScreen, CalculatorContent, KalkulatorScreen, HistoryItem) and CalcActions. Other call sites probably exist too and still need a look. The preference keys "onboarded", "favorites" and "history" stay as they are, so stored data keeps loading. The build itself is the main check. A small test should confirm that history and favourites survive a reload, and that a shortcut id still pushes the calculator onto the back stack.